On the sale payment screen, network failures pass silently. If charging a scanned customer code fails, nothing appears, so the cashier cannot tell whether money was taken. If the order saves but fetching it or its lines fails afterwards, the completion screen simply never opens. The cashier needs a short message in each case. Separately, when the pay way is 3, the pay-code row and its divider line get hidden during the QR reset and should stay visible.

Three request callbacks in this activity have empty onFailure bodies: payCode, getAllSale and getSaleDetailById. A failed request leaves the cashier looking at an unchanged screen. That is worst in payCode, because the charge may or may not have gone through. In the other two the order is already saved, so the only visible symptom is that the completion screen never opens. The doc comments describe this silence as intended, so they have to change as well. I'll add a ToastUtils.shortToast in each onFailure. For payCode the text asks the cashier to confirm the payment status ("支付请求失败，请确认收款状态!"). For getAllSale it says the order was saved but its info could not be fetched. For getSaleDetailById it says the sale lines could not be loaded. A toast is enough here. A retry dialog or an automatic retry of payCode would need its own design, and repeating a charge request blindly is risky. The empty-result paths stay silent, and the comments will say so explicitly.

The other problem is in the method that resets ivPayQr to the placeholder image and hides it. That method also unconditionally hides llPayCode and vLine1. When sale.getPayWay() is 3, the pay-code row should stay up. Judging by the name, 3 is probably the code-scan pay way, but I should check where payWay values are defined. I'll hide those two views only when the pay way is not 3. The QR image itself is still cleared and hidden in every case.

A test should cover a few cases. With pay way 3, llPayCode and vLine1 keep their visibility after the reset, while other pay ways still hide them. Each of the three failure callbacks shows its own toast text. A successful payCode or a lookup that returns an empty list shows no toast.